In SingleColList, the list's mouse and key handlers ask each item whether it wants an event through a method named `$6o`, called with 1 for mouse events and 2 for key events. The name says nothing about what it checks, so the dispatch code is hard to read and maintain. The method should carry a descriptive name that says it reports whether an item handles a given event type. Behaviour must not change.

SingleColList calls `$6o` on an item to decide whether to forward an event. mouseReleased, mouseClicked and mousePressed call it with 1 before handing item-relative coordinates to the item. The key path calls it with 2 on currentItem before calling keyPressed. In mousePressed and the key path, a false result or an unhandled event makes the list fall back to its own handling. The name is unclear, and readers have to infer from these call sites that it tests whether an event type is enabled. I'll rename it to `isEventEnabled` and keep the int argument and boolean result, so every check works as it does now.

I'm keeping the integer codes rather than adding named constants. That keeps this a pure rename. The declaration lives on the item class, so it has to change there too. Any other callers or overriding subclasses in the project still need a look, or they will fail to compile or silently stop overriding. A test should check that items with mouse or key events enabled still receive the calls, and that disabled items still let the list select or navigate as before.